The method on BaseActivity that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Rename it to getCurrentUser and update every caller, so that code reading the signed-in user is clear. Behaviour stays the same.

BaseActivity.getUser_2 lazily loads the signed-in user from AppPref under AppPref.Key.USER. If preferences hold no user, it returns null and tries again on the next call. The "_2" suffix is unclear and gives readers nothing to go on, so I am renaming it to getCurrentUser. A deprecated alias would keep two names alive for one concept, and every caller lives inside the app, so a plain rename is simpler.

In UiStateManager, the constructor derives myUserID through Utils.fireUserId. The group parser gets the raw id. The null-or-empty snapshot guard and onErrorReturn stay as they are. Other callers need the same update: MainActivity's null check and openGroupFromIntent, BaseFragment.getUser and BaseDialogFragment.getUser, SplashActivity, BillingManager and EditProfileFragment. I'll search the project for any remaining getUser_2 references, including any in XML or reflection. The compiler is the main test here. A quick smoke run should confirm that login routing and group loading behave as before.